The service's two background fetches, discounts and petrol stations, post straight to hard-coded backend addresses. The app cannot be pointed at a different backend without editing every request site. Each request should go through one place where the backend target is decided.

Right now MyService builds each HttpPost from a literal string, one for get_all_discount.php and one for get_all_petrol_station.php. Across the app the hosts aren't even consistent: some calls use https, others plain http, and the host names differ between screens. Redirecting traffic therefore means touching every literal. I'm routing both URLs through Utility.backend so the mapping lives in one helper. The path and query text stays exactly as it is today. I'm keeping the change to a wrapper around the existing string instead of building URLs from a shared base constant, because the call sites already bake query parameters into the string and I don't want to touch them.

The other activities and fragments get the same wrap. This service has no query parameters, so only the host needs to be rewritten. The surrounding error handling stays as it is: a failure still leaves isr null. A test should check that Utility.backend keeps both path segments intact.